The DAO that reads the company record has a local variable for the SMTP port spelled "smptPorta", which misspells "smtp". It makes the code harder to read and search. It is part of a wider naming cleanup across the DAO classes. I want the name spelled correctly, with no change in behavior.

The method in EmpresaDao reads the "smtp_porta" column with cursor.getInt into a local called smptPorta, then passes it to result.setCodigoCidade. The transposed letters make the variable look unrelated to the column and to its neighbours email, senhaEmail and servidorSmtp. Anyone searching for "smtp" misses it. The same pass also gives vague locals in VisitaMotivoDao plain names, such as selectCursos becoming sql and autoCompleteResult becoming rs.

The fix is a plain rename of a method-local variable, so only its declaration and its single use in the setter call change. Nothing outside the method can see it. Column names, the query and the values stored on result stay the same. The way these fields are paired with setters looks odd, for example email going to setEndereco, and deserves its own review, but a rename should not touch it. No new test is needed. The existing mapping tests for this DAO, if any, should still pass, and the build must compile.